CountdownCallback and the other account and filter callback adapters implement the unclear local interfaces sn.o_2 and sn.g_2 for their apply and accept methods. They cannot be handed straight to RxJava 3 operators that expect its own Function and Consumer types. These adapters should be directly usable in RxJava 3 pipelines, with no other change to what they do.

Today CountdownCallback implements sn.o_2 and g_2 (imported from sn) next to xd.b_2 and s5_2.g_2. Its apply casts target to AccountResponseFunction and passes it to AccountRepository.invokeAccountResponse. Its accept casts target to ResultFunction and invokes it. The sn types are exactly the shapes of RxJava 3's Function and Consumer, so I am swapping to io.reactivex.rxjava3.functions.Function and Consumer rather than keeping the local interfaces and writing wrappers at each call site. The method bodies, the s5_2 path in a, and the xd.b_2 and s5_2.g_2 interfaces stay as they are. I also update the @Override comments so they name the new interfaces.

The same swap has to happen together in every sibling adapter: SessionRefreshCallback, ConsumerCallback, DialogStateCallback, CallbackAdapter, ForwardingCallback, SessionStopHandler, AccountCallback and DelegatingConsumer. I will also search for any remaining uses of sn.o_2 or sn.g_2 at call sites.

RxJava's interfaces declare throws Throwable. Overrides that do not throw are still legal, and I am using raw types as before. A test should check that a CountdownCallback can be passed to map and subscribe, and that it still routes to the same targets.